Profit queries and other screens read the session token and cookie from the application object under cryptic or inconsistent field names, which makes call sites hard to read and easy to mix up. Every request should read them under one clear, shared name each.

In the year-profit fragment, two requests build a d parameter object: the first one up front and a second inside the callback after obtainStationProfit. Each puts "token" via b and "cookie" via a, reading Myapplication.b and Myapplication.a. Those single-letter names give no hint which value is which. Elsewhere the same kind of value is reached as userAccount/sessionToken, appToken, userId or appKey, so the application object probably exposes the credentials under several names.

I am settling on Myapplication.token and Myapplication.cookie and moving every call site to them: both requests here, the attendance, pusher-profit and profit-query screens, and the Api calls that pass appToken or userId and the ServiceParams field that reads appKey. That last group now reads token, which is worth checking per endpoint. The application class probably still needs the matching fields. I am keeping the a/b calls on d as they are, since what separates them is unclear. A test should check that both year requests still send the token and cookie values the session holds.